In the oil change editor, saving with a mileage or next-change field that is not a valid number only shows an "Invalid number" toast. The record is still built and saved, with zero for any value not yet parsed. Invalid input should cancel the save entirely.

Right now the catch for NumberFormatException around the parsing of mTxtMileage and mTxtNextChangeMileage logs the message, or a fallback text if the message is empty, and shows a short "Invalid number" toast. Then it falls through to "Create object". Any value not yet parsed keeps its zero default, so the user gets a warning but a record with a zero mileage or next-change value is saved anyway. That silently corrupts data. The fix is to return null from the catch so no object is built. I considered defaulting to the previous values or clamping, but the user clearly typed something wrong, and stopping is the honest outcome. I'll update the comment to match.

Returning null means the caller has to treat null as "nothing to save". It probably needs a look, and possibly changes in the base editor or its callers, so it doesn't dereference the result or close the editor as if the save worked. A test should enter a non-numeric mileage and check that nothing is persisted and the toast appears.